Dragging the video seek bar and lifting the finger doesn't reliably jump to where the finger was released; playback lands somewhere else. Also, the periodic progress refresh keeps running after the player view leaves the screen. Seeking should honour the release point, and refreshing should follow the view's on-screen lifetime.

In onStopTrackingTouch I call timeComputer, clear mDragging, and then call resetSeekBarProgress before reading seekBar.getProgress() to compute the seek target. resetSeekBarProgress probably rewrites the bar from the player's current position. If so, by the time I convert the 0..1000 progress to milliseconds, the value no longer reflects where the finger was lifted. That contradicts the comment in the same method. The fix is to do the seekTo first, using the progress as the user left it, and then resync the bar. I still restart the refresh with message 1013 afterwards.

Separately, the 1013 refresh loop is only restarted from touch handling, and nothing stops it when the view is detached. I will tie it to onAttachedToWindow and onDetachedFromWindow on EnterHandler. On attach, I remove any queued 1013 before sending a new one, so re-attaching never runs two refresh loops at once. On detach, I remove the pending messages before calling super.

Tests should check three things: a drag-and-release seeks to the released fraction of the duration; no 1013 message remains after detach; and re-attaching leaves exactly one pending message.